Tapping a system notice opens the message page on one of two hardcoded web hosts, picked by whether the build is production. That means the page can't follow the app's configured API host, and a test or stub server can't serve it. A notice should open the message page on the app's own API host. The message id, user id and guest id stay as parameters, and the title stays the system-message string.

Right now NoticeClickListener branches on AppConfig.isNonProduction() and builds one of two literal URLs, each for a message.html page with articleId, userId and guestId appended. The only difference between the branches is the host, so the page URL depends on a production flag rather than on the host the app actually talks to. A build pointed at another server, such as a local stub, still sends users to one of the fixed hosts. I'll drop the branch and build the URL through AppConfig.getInstance().buildUrl("page/message.html"), then append the same three query parameters. Presumably buildUrl prefixes the base URL, but I still need to confirm it doesn't already add a query string, because that would make the "?" wrong. The trace enter/exit pairing stays as it is.

A test should log in a user, open the notices from the user tab, and tap the newest row. It should then check that the web page's ACCESS_URL starts with getBaseUrl() plus "page/message.html?articleId=", followed by the notice id and the user id, and that the title is the system-message string. The server should also actually serve that page as HTML.